The delivery note filter screen returns wrong results when filters are combined. Choosing the "unpaid" status, or entering both a customer name and a company name, lets rows through that ignore the other filters, such as the date range, and even the base condition the query starts from. Separately, in follow-up mode the "from" date is checked against the follow-up date but the "to" date is still checked against the invoice date. Every filter the user sets should narrow the results together, and in follow-up mode both date bounds should use the follow-up date.

The filter string is built as a run of fragments, each starting with " AND", and the caller appends it after an existing WHERE clause. The status block adds " AND" and then a status test. In follow-up mode that test is against followup_date with a single argument of 0. Otherwise it uses the lowercased status text. When the stored status is "unpaid", it then adds " OR invoice.due_date < ? AND invoice.status != 'paid'" and binds the current time in milliseconds. Nothing groups that OR. Since SQL evaluates AND before OR, the whole WHERE splits into two alternatives. One is everything up to the status test. The other is the overdue test plus every fragment appended after it. So an overdue, unpaid invoice matches even when it falls outside the date range, and it also escapes the caller's own WHERE conditions.

The customer and company block has the same flaw. When both fields are filled, it emits "AND customer.customer_name LIKE ? OR customer.company_name LIKE ?". That makes the company match an alternative to everything before it, and it takes on the filters that follow. The date block has a separate inconsistency. The lower bound picks followup_date or invoice_date depending on InvoiceListActivity.isFromFollowUp. The upper bound always uses invoice_date, so a follow-up date range really compares two different columns.

The smallest correct fix is to put parentheses around the parts that contain an OR. For status, I open the group right after " AND" and close it at the end of the status block. The unpaid alternative then sits inside the group, so it only competes with the status test. For names, I open the group before the customer LIKE and close it after the company LIKE. I could rebuild the filter as a list of clauses joined by AND, but that touches every block and risks reordering the placeholders. With parentheses, the order of the "?" markers and of filterArgsList stays the same, so argument binding cannot drift. For the upper date bound, I use the same isFromFollowUp choice as the lower bound: followup_date in follow-up mode, invoice_date otherwise.

The closing parenthesis for status has to be added whether or not the unpaid branch runs. Otherwise a plain status filter would leave the group open and the SQL would not parse. Follow-up mode combined with the unpaid status needs a look. The OR would then sit next to the followup_date test, which is now at least confined to the group. Whether that pairing makes sense depends on how filterFields.status is set earlier, and I'm not changing it here. The midnight handling of both date bounds stays as it is. The comment already notes that "<=" against midnight drops later times on the same day, so the inclusive end date is a separate question.

The comments near these blocks currently describe the old behaviour: the unparenthesised OR, and an upper bound that always uses invoice_date. I need to rewrite them so they say the OR is confined to its group and both bounds follow follow-up mode. I should also check other code that parses or extends filterQueryString or relies on its shape. When a status is set, the first fragment now begins with " AND (" instead of " AND".

A test should build the filter with status "unpaid", a date range and both names. It should check that the parentheses are balanced and that the argument count still matches the placeholders. Run against a small database, an overdue unpaid invoice outside the date range must be excluded. A row matching only the company name must still respect the date and status filters. In follow-up mode, the upper bound must apply to followup_date, so a row with an in-range followup_date but an out-of-range invoice_date is returned.